The authentication check in AuthenticationManager compares the status code parsed from the server response against bare numbers such as 200 and 3001, with comments explaining what they mean. Those meanings should come from the project's shared definition of Homer response status codes, so that readers see intent and the codes stay consistent across the code base.

Right now the downloadTest callback starts with a status code of 200 as the fallback for when the status text cannot be parsed. It then treats 3001 as invalid credentials, calling onFailed, and calls onSuccess for anything else when a listener is present. Those numbers are magic literals, explained only by comments. The interceptor handler package already has HomerHttpResponseStatusCode, which probably defines OK and INVALID_PASSWORD with these same values. I'll reference those constants instead of declaring local ones, so there's a single source of truth. Reusing them keeps the semantics tied to whatever the interceptor uses.

Behaviour should not change, provided OK equals 200 and INVALID_PASSWORD equals 3001. I still need to check that against the class before relying on it. The only other edit is adding the import. A test should pin down the two outcomes. A response carrying the invalid-password code should trigger onFailed. An unparseable status should fall back to OK and trigger onSuccess. Any other code should also trigger onSuccess, and a null listener should not crash.